NpsFactory, which builds PollRepositoryImpl, is typed against the unclear e_2 and a_2 interfaces rather than the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other repository factories, so it plugs into the injection graph consistently.

NpsFactory currently implements e_2<PollRepositoryImpl> and holds two a_2 fields: one for AppExecutors and one for NPSService. Its constructor and static create take those same a_2 types. What e_2 and a_2 actually are is unclear from their names. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, including DocumentsFactory, LoanDocumentsFactory, CardRepositoryFactory, RemoteLogTreeFactory and ListProviderFactory. If this one is left behind, it would no longer accept the providers the rest of the graph hands it.

I'll swap the iz.e_2 and mz.a_2 imports for Factory and Provider and retype the class, both fields, the constructor and create. I'll keep the parameter order and the field names provider and serviceProvider. The body that builds PollRepositoryImpl should not need to change, but I still need to confirm it. Any call site that passes a_2 instances to NpsFactory.create needs a look. The main check is that the module compiles. A simple test should confirm that create keeps each provider in its matching field.